The item lambda that renders note templates in a lazy list has misleading field and parameter names. The list is called tags, the boolean is called multiSelect and the click handler is called viewModel. What these values actually hold and do is a list of Template objects, a flag passed through to NoteTemplates.TemplateItem, and an action object that clicks are routed to. Anyone reading or changing this class is likely to misunderstand it. The names and the doc comment should describe the real contents. Runtime behaviour must not change at all.

Right now TagChipsLambda holds three captured values: a List in $tags, a boolean in $multiSelect and a FolderFilterAction in $viewModel. Both item-rendering branches of h handle them the same way. Each casts the list entry at the current position to Template. Each builds, or reuses from the composer slot, a click action keyed on the handler and that template. Each then calls NoteTemplates.TemplateItem with the template, the boolean and the click action. Nothing about tags, selection mode or a view model is involved. The boolean only goes to TemplateItem as its second argument, and the action object only feeds the click lambda and its remember key.

The names misdescribe the data, and that is the whole problem. The doc comment already admits the list must hold Template objects. I'll rename the list to templates. For the boolean I'm going with darkTheme, on the reading that TemplateItem's second parameter is a theme flag. That is worth confirming against the TemplateItem signature before I commit the name. The handler becomes listener, because all it does here is receive click events.

One alternative is to leave the fields alone and add comments explaining them. That would keep the misleading names at every use site, including the two identical branches. Renaming the fields, the constructor parameters and the doc comment together is cheap, and the names stay honest wherever they appear. I'm keeping the constructor parameter order, the super(4) call and the index field exactly as they are. Existing callers then keep compiling and passing the same values in the same positions. Because the fields are public, any outside code that reads $tags, $multiSelect or $viewModel directly would break. Outside code is unlikely to do that, but I should search the project for those names first.

Behaviour has to stay identical. The get on the list still throws IndexOutOfBoundsException for a position past its end, and the doc comment keeps saying so under the new name. The remember key is unchanged: it is still the union of the composer's changed checks on the handler and the template. The composer group keys passed to S and the skip check on $changed & 147 stay as they are. I will update the comment inside the first branch only if it mentions the old names, and it doesn't.

There is no new logic, so testing should pin down equivalence. A test can build the lambda with a list of templates, a true flag and a recording action. Rendering a position should call TemplateItem with the template at that index and the flag unchanged. A click should reach the supplied action with that template. Asking for a position past the list should still throw IndexOutOfBoundsException.